The TokBox call screen test confirms that a session error shows an apology and leads back home. It never checks what the screen leaves behind once it is closed. A call screen that stays registered for broadcasts, or keeps listening to phone state after it is destroyed, leaks and can react to events it no longer owns. The session-error test should also prove that, once the screen is torn down, nothing of it is left registered.

Right now the test in TokBoxCallScreenActvityTest gets its screen from CallScreens.open. That returns the set-up activity and drops the Robolectric controller, so the test cannot drive the rest of the lifecycle. It ends by asserting that the screen is finishing and that the next activity is Main2Activity. isFinishing says nothing about onPause, onStop or onDestroy, which is probably where receivers get unregistered and the phone listener is removed. So the test cannot catch a leak.

I'll have the helper hand back the controller. After the session error and the hop home, I'll run pause, stop and destroy on it, then assert two things. First, no receiver whose enclosing class is the screen's class remains registered with the application. Second, the TelephonyManager's event flags read LISTEN_NONE. That check is shared and belongs in CallScreens so the Agora voice-call test can use it too. I keep open as a thin wrapper over the new start so the other callers stay unchanged.

One edge case: the receiver check keys on the enclosing class. It only recognises receivers that are inner classes of the screen, and a standalone receiver class would slip past it. Whether the activity itself already cleans up correctly in onDestroy still needs a look. If it doesn't, this test will fail until the teardown code is fixed.